Curtain motor screens crash when a device's function list has no "control" or "control_back" entry, for example a model that does not support reverse direction. When a data update arrives, the screen throws instead of carrying on. The screens should tolerate these missing functions. If "control" is absent, the update should be skipped. If "control_back" is absent, the rest of the update should still apply.

In the single-curtain activity's handler, the code looks up the "control" and "control_back" items with `first`. That throws NoSuchElementException whenever a device's function list lacks either code. "time_total" is already looked up with `find` and a nullable assignment, so the code already treats some functions as optional. The controlItem holds the CurtainParams and its isRefresh flag, and there is nothing meaningful to update without it. So I want `firstOrNull` plus an early `return` when "control" is missing. "control_back" only feeds one branch of the `when` over newdata. Making it nullable and assigning through `?.` lets percent, time and control updates still land when it is absent.

The same `first` pattern exists in the RX activity and the group activity, so I'll apply the same treatment there. A test should feed an update to a function list with no "control_back" and check that percent and control are still applied. A second test should use a list with no "control" and check that the update is skipped without a crash.